Each native-backed filter in ImageFilters (relief, TV, sketch, sharpen, HDR, Gotham) currently gets the native library loaded through its own separate helper class, and each case reads that class's default index for the purpose. The same loading step ends up spread across six places, so it is easy to let them drift apart and awkward to add another native filter. I want one shared place that loads the native library and supplies the default index, with every native filter case using it. Each filter should behave as it does today, including on first use.

Today the RELIEF, TV, SKETCH, SHARPEN, HDR and GOTHAM cases each start by reading a DEFAULT_INDEX field from their own filter class: ReliefFilter, TvFilter, SketchFilter, SharpenFilter, HdrFilter and GothamFilter. The comment on the RELIEF case says why: reading the field loads the native library. The read is a way to force class initialization, and the static initializer does the load, before the pixel array is filled and the native call runs. The index is then kept in a local such as reliefindex or tvindex, and probably passed on to the native call.

I want all six cases to read one shared DEFAULT_INDEX from a single loader class, so the load happens in exactly one static initializer. The loading trick stays the same; it just lives in one place. I am keeping the read-a-field pattern instead of an explicit load method, because every case is already written around it and the comments describe it. That keeps the case bodies unchanged apart from the one line each.

The edge case I have to watch is constant folding. If the shared DEFAULT_INDEX is a static final int set from a literal, javac inlines the value at each use, the class never initializes, and the library never loads. The native call would then fail with an unsatisfied link on first use. The field has to be non-constant, for example assigned inside the static block or from a method call. I also need to check that the six old classes all used the same index value. If one differed, switching it to a shared value would change that filter's output.

Other files change too. The new loader class needs the static initializer and the field. The old per-filter classes lose their loading blocks, or are removed if nothing else uses them, and any native method declarations they hold still need a look. A test should run each of the six filters in a fresh process with no earlier native call, to confirm the library loads on first use. It should also check that the output bitmap keeps the source width and height and matches what each filter produced before.